Devices and training services are cached per session in a weak map, but every cached service keeps a strong reference to its own session. Because of that, a session that is finished with never becomes collectable and its cache entry never clears, so closed sessions and their open shop handles pile up. The office verbs also stamp requests with the shop clock but read replies through the session. The services should stop keeping their session alive while still reading local time in the shop's time zone.

Today `DevicesService` and `TrainingService` take the whole `Session` in their constructors. The only thing they use it for afterwards is `session.now()`, which gives the local time passed to `screen`, `readList` and `readUnpair`. The companion's open path stores the new service in `opened[session]`, and the comment calls that map a `WeakHashMap`. A weak map value that holds a strong reference to its own key keeps the key reachable, so the entry is never dropped. That is the leak, and it happens the same way in both services.

The service needs only the session's time zone, so I capture `session.info.timezone` as a `String` when the service is opened. Each call then computes local time with `ShopClock.now(timezone)`. I could wrap the session in a `WeakReference` instead, but that would add null handling on every verb for no real gain. It also leaves the time source separate from `ShopClock.unixNow()`, which already stamps the requests, so the existing comments point out the mismatch. After the change, the request stamp and the reply's local time both come from `ShopClock`. I reword those comments to match. `session.now()` probably already resolves to the same shop clock in that zone, but I still need to confirm that so screens do not change. I also need to check that a session's time zone cannot change after open, because the service would keep using the value it captured.

The `open` path still uses `session` to open the shop handle, to call `session.keep`, and as the map key. Only the constructor argument changes. A test should open a service, drop every strong reference to the session, force collection, and check that the `opened` entry is gone. A second test should check that the screen and list reads use the shop time zone's local time.